When scrolling the picture list that builds a new picture news item, recycled rows sometimes show the wrong image. A slow load started for an earlier position finishes late and overwrites the picture the row should now show. Each row must display only its own item's image.

Right now bindDataView resets the layout params, sets the news_default placeholder, and starts an async load through NewsAppHelper.getAsyncImageManager().loadImage. The ImagerCallback captures the holder and writes the bitmap into holder.news_image whenever imageLoaded fires. Because the adapter recycles convertViews, the same ViewHolder can be rebound to a new position before the earlier load completes. The stale callback then writes the old item's bitmap into the reused view, or leaves the placeholder there if that bitmap is null. The placeholder only covers the gap until some load completes. It does nothing about which load completes last.

My plan is to tag the ImageView with the AttachmentEntity being bound and, in the callback, return early unless the tag is still that same entity. That means making item final. I compare by reference, since the binding identity is what matters. Cancelling pending requests would be cleaner, but I'm not sure the async manager supports cancellation, so the tag check stays local to this method. A test should rebind one holder to two items, complete the first load last, and confirm the view keeps the second item's state.